The generated struct class MyFindGroupFileParam calls the hash and stream helpers under one-letter names: HashUtil.a, BasicStream a and d for writing, and B, C and E for reading. The runtime now names these hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString, so these call sites need to use those names. The sibling group-file parameter classes are being moved the same way. What is wanted is that hashing and marshalling call the runtime by its names, with unchanged behaviour, field order and wire format.

Right now hashCode in MyFindGroupFileParam starts at 5381 and folds in the type id "::app::dc::group::page::slice::MyFindGroupFileParam" and then every field through HashUtil.a. __write sends accountId, groupId, type, title, offset, limit, pageId and pageType in that order. It uses __os.a for the longs and the string and __os.d for the ints. __read pulls the same order back with C for longs, B for ints and E for the string. The one-letter names say nothing at the call site. The a overload picks a long or a string only by the argument type, so a mismatch against the field types is easy to miss.

I am going to rename each call to its descriptive counterpart. a on a long becomes writeLong, a on title becomes writeString, d becomes writeInt, C becomes readLong, B becomes readInt, E becomes readString, and HashUtil.a becomes hashAdd. I will not touch the field order or the type id string. Keeping every field at the same position and type keeps the encoding compatible with peers. I will do the mapping by field type, not by copying letters, because a covers two different types. The other MyFindGroupFileParam under the grad package, MyInitGroupFileParam and MyCommitGroupFileParam get the same treatment. Other generated classes that still use the short names probably need a look too, or the build will break once only the new names exist.

For tests, a round trip through __write and __read should return an equal object with the same hashCode. The test should use different values for offset and limit, because they are adjacent ints: if they were swapped the stream would still decode, but the two values would come back exchanged. The test should also check that the bytes written match those from before the rename for a fixed instance.